Several screens start a keyed side effect (auto-selecting the first time slot, the login start-up effect, loading a workshop's bitmap), and each casts its cached effect object to the interface that composable content blocks now implement. The effects are two-argument coroutine callbacks, not content. They should be typed as the standard two-argument function the effect launcher expects, so the screens open without a cast failure.

In ComposeHelpers, each of these blocks reads a remembered value, builds SelectFirstSlotSuspend, LoginEffect or LoadBitmapCoroutine when nothing is stored yet and stores it with composer.c0. It then casts the value to j2.e_2 and hands it to O.b_2.f or O.b_2.e together with its key (dateValue and slotCount, unit, or workshop.imageUrl). Alongside this, the content classes (TitleBarContent, SignUpForm, ContentRunner, ScreenContent2 and others) are moving to implement j2.e_2 through a method j. That makes j2.e_2 the content interface. The effect objects are probably plain kotlin.jvm.functions.Function2 suspend lambdas, so casting them to j2.e_2 would probably fail at runtime, or at least mistype them.

I prefer changing the cast to kotlin.jvm.functions.Function2 over making the effect classes implement j2.e_2 as well. Doing that would mix content and effects, and the launcher most likely takes the standard type. I still need to check the parameter types of O.b_2.e and O.b_2.f and what the three effect classes actually implement. The same fix belongs in UiComponents, WhatsNewScreenKt and ReminderDialogsKt. A test should compose each screen, confirm each effect starts without a ClassCastException, and confirm it restarts only when its key changes.